The ibAsBuilt "only mine" filter button can currently be pressed when no as-built folder is current, and that crashes the app. It should stay hidden until an as-built folder is shown with "show all", so users never see a control that cannot work.

Today the click listener on ibAsBuilt in AsBuiltObjectRepository flips asBuiltFilterMyLogpoints and then calls currentAsBuiltObject!!.applyFilter. The comment there says this throws if the button is pressed while no as-built object is current. So the bug is that the button is reachable at the wrong time. I could make the listener tolerate a null object instead, but a button that does nothing is confusing, and the filter only makes sense for a current folder. The better fix is to hide the button until an as-built object becomes current and to keep the non-null assertion, with the comment changed to say the button shows only while an object is current. The exact show and hide points still need a look, probably including when the folder is cleared or the project changes.

In the B17 test I check that, right after openProject, ibAsBuilt has visibility View.GONE, before showKerbs. The rest of the test goes on to check the drawn K1/K2 points and the only-mine behaviour.